In Mi lista, pressing Random when only one song is left can fail to play that song. If an earlier action left the play position pointing at a later row, for example after tapping the second song and then deleting it in Home, Random keeps that stale position. It then tries to open a song that is no longer in the list. Random should always start a song that is actually in the list, and with a single song that must be the first and only one. A child tapping Random should never get a crash or nothing at all.

The random button's listener in PlayListFragment sets isPlayList and isRandom, then draws a new index only when DataBase.playList.size() is greater than 1. The comment says so directly: with one item, playListPosition keeps whatever value it had. Then it calls GoVideoPlayer(DataBase.playList.get(DataBase.playListPosition)). If the user had tapped row 1 and that song was later deleted in Home, the list has one entry but the position is still 1. The get call is then out of range.

The narrow fix would be an else branch that sets the position to 0. But the size check does nothing useful. Math.random() lies in [0,1), so (int)(Math.random() * size) is already 0 when size is 1. I'll drop the condition, always draw, and update the comment to say that one item gives 0. An empty list would still make get(0) fail. I need to check whether Random can be reached with an empty list. This fix doesn't change that case either way.

The scenario also depends on DataBase.playList matching what is downloaded. In HomeFragment, a confirmed download is written with db.AddData but, as far as I can tell, it is not put into DataBase.playList. So I'll add it there as well. I still need to confirm that deleting a song removes it from the in-memory list, because the test relies on that.

For the test, I'll change the existing play/random/tap case in PlayListTest to use two songs. The Random range becomes 0..1, and tapping row 1 should give position 1 and "¿Dónde está mi gato?". Then go Home, delete row 1 and confirm with yes in the ShadowDialog, reopen the play list, and clear the pending started activity. Pressing Random must then leave playListPosition at 0 and start an activity.